The right-hand menu fragment routes its rows with bare numbers: the row-to-page table holds values like 0, 1, 2, 3, 7 and 5, the login check sends users to page 4 or 7, and the scanner is started with request code 102. Nobody can tell what these mean without opening MainActivity, and a renumbering there would silently break the menu. I want this fragment to use the same named page types as the rest of the app. It should read clearly and stay in step with MainActivity. Every row must behave exactly as it does now.

Today RightTypeListFragment keeps an int array, type, that maps each menu row to a page id for MainActivity.switchContentFragment. A -1 entry means the row opens an activity instead of a page, and the 7 entry means "check login first". In the login branch a stored token leads to page 4 and no token leads to page 7 with the login title. Row 6 starts CaptureActivity through a MainActivity cast with the literal 102. The numbers carry the whole meaning, and the only explanation is a comment. MoreFragment and MainActivity are getting the same treatment from the page-type constants class, so this fragment should match them.

I'll build the array from the named constants in that class, in the same order: -1 for row 0, then search, home, product, shop, login, then -1 for the scanner row, then more. The branch test becomes a comparison against the login constant, and the two switchContentFragment calls use the member and login constants. The -1 sentinel for activity rows stays as it is. It isn't a page type, and turning it into a constant would blur the split between activity rows and page rows. I'll check that each constant holds the exact number it replaces, because the mapping is only worth keeping if behaviour is identical. From the class I can see TYPE_LOGIN is 7; the others I still need to confirm against 0, 1, 2, 3, 4 and 5.

For the scanner request code I'll refer to a named code owned by MainActivity instead of 102. The result comes back to MainActivity's onActivityResult, so the value should live where it is handled. I still need to confirm that onActivityResult compares against the same value. The casts to MainActivity before startActivityForResult and runOnUiThread are not needed, because both are plain Activity methods, so I'll call them on getActivity() directly. The switchContentFragment calls still need the cast.

The click handler currently turns the tag into a string and parses it back with Integer.valueOf to get the row index. Since the tag is stored as a boxed Integer, a direct (Integer) cast is simpler. The catch is that if anywhere sets that tag as a String, the cast throws where parsing would have worked. I need to check where the row views get their tag before relying on this. Leaving getActivity() unchecked for null is no different from before. The array-length rule in the doc comment also still holds: the array keeps eight entries, so it covers the same rows.

A test should click every row and check the page id passed to switchContentFragment, which should be unchanged for rows 1 to 4 and 7. Row 5 should go to the member page with a token and to the login page without one, and both cases pass flag 0. Row 0 should open its activity. Row 6 should start CaptureActivity with the request code MainActivity expects, and a scan result should still be delivered. setSelected should still skip rows 0 and 6.